When the server sends the hotline number, the client reads it and throws it away, so the hotline call action has no number to dial. Also, after a lost connection the "log in again" choice must work even when the password was not saved: the user should land on the login screen with their username filled in, be told the password is missing, and be able to log straight back in. And before login, the terms page opened from the register form should close back onto that form. All three flows need test coverage.

Today the `case 47` branch in `PacketDispatcher` reads a UTF string and drops it. That string is the hotline number, and the call action reads `phoneNumber` from the game screen. The only reason the hotline test passes is that it sets `game.phoneNumber = GameServer.HOTLINE` itself after waiting for the "Hotline: " text. That hides the gap. I'll store the value on `GameCore.loginScreen.phoneNumber`, because that is the screen the call action runs against before login. Then the test can assert that the number arrived instead of planting it.

The reconnect path is the harder part. When the session drops, the "Mất kết nối" dialog appears. Its right command leads to "Kết nối thất bại" and the login screen, which an existing test already covers. The left command means log in again. If the password was not saved, that attempt can't succeed, and the client should end up on the login screen showing "Bạn chưa nhập tài khoản hoặc mật khẩu" with the username still filled in.

`GameCore.showMainMenu` closes the dialog and then calls `mainScreen.onShow()` unconditionally. With no logged-in account at that point, it is probably trying to show a main menu with nothing behind it. I'll guard that call on `GameMidlet.account != null` rather than route around `showMainMenu` at each caller, since other paths may reach it in the same state. Whatever else the relogin flow needs so that the failed attempt lands on the login screen still needs a look.

For the tests, I'll pull the session-dropping code out of the existing lost-connection test into a static `dropSession(name)`. It sleeps, removes the server client for that account, and waits for "Mất kết nối". The old test and the new one then share it.

The new relogin test:
- starts a fresh client and sets `loginScreen.expanded = false`, so it runs against the collapsed login layout;
- drops the session and takes the left command;
- checks for the missing-password text, that the current screen is the login screen, and that the username field holds the account name;
- enters "secret1" and waits until the screen is a `GridMenuScreen` and `GameMidlet.account.username` matches the account.

That last check ensures the retry really logs back into the same account, not just any screen.

The terms test covers the register flow: open the menu with soft key -6, pick "Đăng ký", fill in the username and matching passwords, and submit. It then waits for the "điều khoản" prompt and takes its left command. At that point `TextScrollScreen` must be current, with its first line starting with "Điều khoản". Closing it with the right command must return to the same game screen with `hosting` still true, and the test then returns to the login screen so later tests start clean.